Several view model actions call the wrong data-layer operation. Trashing media calls the repository's restore operation. Saving a cached file to the gallery calls a rename. Renaming, permanent deletion and loading camera album children each go through some other method. The shared sync and reload-all actions are swapped the same way. The result is that the UI asks for one thing and something else happens, such as items being restored when the user trashes them. Each action should run the repository or data-manager operation that has the same purpose.

In `SimpleDetailViewModel`, each public method sends work to a repository method whose name does not match it. The rename path calls `updateItemPath`. `deleteMediaForever` calls `deleteItems`. `saveCacheFileToMediaStore` calls `renameItem` with the save path and callback. Loading album children calls `loadItemsByUriPaged`. `markMediaTrashed` calls `restoreItems`, which is probably the opposite of what the user asked for. `BaseViewModel` has the same problem: `syncData` runs `dataManager.reloadAll()` and `onReloadAll` runs `dataManager.clearCache()`.

My fix is to point each view model method at the repository or manager method named for the same action: `renameItem`, `deleteMediaForever`, `saveCacheFileToGallery`, `provideCameraAlbumChildList`, `markMediaTrashed`, `syncData` and `onReloadAll`. I keep the view model method names as they are, because UI code probably calls them already. Renaming them to match the old targets would only move the confusion to the callers. I still need to check that each target exists on the repository or manager, and that its parameters and return type fit. In particular, `renameItem` must return a nullable item, since the rename path passes its result to `itemChangeListener.onItemChanged` only when it is not null.

Everything else stays as it is. The `hasPendingChanges()` early returns remain, so rename, delete and album loading still do nothing silently while changes are pending, and a null rename result still gives the listener no failure signal. `saveCacheFileToMediaStore` and `markMediaTrashed` still have no pending-changes guard. Tests should use a fake repository and manager to check that each view model method calls exactly the matching operation with the same arguments. Two checks matter most: trashing must not call restore, and the album result must end up in `albumChildren.value`.